The networking layer sits on an in-house HTTP client whose names are hard to follow, and the system resolver fallback is written against that client's resolver type. It should work with the standard OkHttp client, so the HTTP stack is easy to read, configure and test.

FallbackDns currently implements the in-house DnsResolver and delegates to DnsResolver.SYSTEM.lookup. UnknownHostException passes through unchanged. Any other exception is wrapped with the original as its cause, so callers only handle one type. The service factory is moving to a real OkHttpClient.Builder that takes a resolver through dns(FallbackDns.INSTANCE). So this class has to implement okhttp3.Dns instead, or the builder won't accept it. The lookup signature and the List<InetAddress> result match in shape, so only the import, the implemented interface and the delegate to Dns.SYSTEM change. The catch-and-wrap logic and the shared INSTANCE stay as they are.

I'm keeping the class rather than passing Dns.SYSTEM straight to the builder. It still normalizes stray runtime exceptions into UnknownHostException, which callers depend on. I still need to check whether other code references DnsResolver and should move too.

A test should pin down three things:
- a known host resolves through the system resolver;
- an unknown host surfaces UnknownHostException itself;
- a non-UnknownHost failure comes back as UnknownHostException with the original as its cause.